Adjusting a text's curve with the first seek bar bends the text, but the sticker is not marked as curved afterwards. Also, switching the bar to another option can let the old handler react and change the previous setting. Each bar should only affect its current option, and curving should be remembered.

Right now seekBarWorking in SeekBar1 reconfigures the DiscreteSeekBar for whichever option is active (Data.taskSelected and the TxtObjects mode fields) and then attaches a new progress listener. Until that new listener is attached, the one from the previous mode is still in place. Any range or progress change made during setup can probably fire it and write into the wrong field. Clearing the listener at the very top of seekBarWorking prevents that. This is cheaper than guarding each branch against being called during setup. I should check that the library accepts a null listener, which it probably does with a null check.

In the curve-adjust branch, the drag updates TxtObjects.getAdjustCurve, but TxtObjects.isCurveSelected for TxtObjects.currentTxtSticker is never set. Code that depends on that flag probably treats the text as straight. I set the flag there, indexed by the current sticker. SeekBar2's start-angle branch needs the same two fixes.

Tests should check two things. First, dragging the curve bar flips that sticker's isCurveSelected entry to true. Second, switching options leaves earlier values unchanged.